In the user space list, a failed load-more still advances the page counter. The next attempt then asks for the page after the one that failed, so that page is silently skipped. A failed request on a list that already has items also shows the no-data view over those items. In addition, the recycle bin (contentType 3) is not paged, but it still offers load-more when its first page is full. Failures should be retryable without losing a page, the empty view should appear only when the list really is empty, and the recycle bin should not offer more.

Today `page` starts at 1 and is only ever incremented by load-more, and refresh is disabled, so it never goes back. In the response callback, a page-1 result shorter than `pagesize` disables load-more, and later pages stop only when they come back empty. In the error path, the code checks whether `userImageAdapter.getData()` is empty. If it is, load-more is turned off. If not, load-more is re-enabled. Either way `initNoDataView()` is then called unconditionally, so a network hiccup during load-more puts the empty view over a populated list.

My fix is to move `initNoDataView()` into the empty-adapter branch. In the non-empty branch I step `page` back by one, guarded by `page > 1`, so the retried load-more asks for the same page again. I do the decrement in the failure handler rather than delaying the increment until success, because the increment happens where load-more is triggered. Reworking that would touch more code. The guard keeps the initial page-1 failure from pushing `page` to 0. I also update the field comment, because "incremented only by load-more" stops being true.

For the recycle bin, I add `contentType == 3` to the first-page check, so its first response always disables load-more whatever its size. A test should check three things: a failed load-more followed by a retry requests the same page number; a failure with items already listed leaves the no-data view hidden; and a full first page in contentType 3 leaves load-more disabled.